The age manager singleton keeps the first Application it ever received. When a different Application object asks for it, as happens across test runs or a recreated application in one process, it still gets the old instance bound to stale preferences. Each Application should get a manager tied to itself.

Right now getInstance uses the usual double-checked lock: if instance is non-null it comes back no matter which Application is passed. The prefs field is built from the constructor's application, so a manager made for one Application keeps reading and writing that Application's SharedPreferences for the life of the process. Tests that build a fresh Application per case, or anything else that hands in a new one, silently get the stale manager. The constructor parameter is not kept either, so there is nothing to compare against.

I'll make the constructor keep application as a private val. Then both the fast path and the synchronized re-check accept the cached instance only when its application is the same object by reference (===), not equals. On a mismatch the new manager replaces the old one, so it's "latest Application wins", not a map per Application. That is enough here and holds no older Applications in memory. A test should check that the same Application gets back the same instance, and that a different Application gets a new one with its own prefs.